Links tapped in pages misbehave. Mail links drop the CC address, audio files (.m4a, .aac) open in the video player, and opening links from the client's application-wide context can fail. Links should open correctly from the page's own screen.

PageWebViewClient keeps `context.applicationContext` and calls `startActivity` on it. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can throw or open outside the page's task. I'll hold the activity the client is built with instead, which its constructor already takes. Callers and the lifetime of the client still need a look, so it does not outlive the screen. I'm not adding the new-task flag, because opening from the activity keeps back navigation natural.

`supportVideoFormat` lists "m4a" and "aac", which are audio, so those URLs go down the video path. I'm cutting the list to mp4 and 3gp, and doing the same in RichContentWebViewClient. I'm also fixing EXTRA_CC there, since mail apps expect a String array like EXTRA_EMAIL and ignore a bare string. Tests should check that the CC extra arrives as an array and that .aac or .m4a URLs are not treated as video.